The credentials client does not fit the shared Play services client base. It imports ClientSettings and GmsClient from an unclear serviceclient package and takes callback types with unclear names (GoogleApiClient.b_2 and c_2). Its overrides also do not match the hook names the base expects. It should build against the standard GoogleApiClient callback interfaces and the base class's real hooks, so the service descriptor and request extras actually reach the service.

Today CredentialsClient extends GmsClient from the serviceclient package. Its constructor takes GoogleApiClient.b_2 and GoogleApiClient.c_2 as the connection callbacks, which are unclear names. It passes service id 68, the client settings and both callbacks to super. It overrides getServiceRequestExtras, which returns credentialsOptions.toBundle(), and getServiceInterfaceDescriptor, which returns the ICredentialsService descriptor string. The rest of the project now uses the real Google package paths, for ads, UMP, tasks and navigation, so this class should too. It should import ClientSettings and GmsClient from com.google.android.gms.common.internal and accept GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. Against that base, the hooks are getGetServiceRequestExtraArgs and getServiceDescriptor. With @Override on each, a name mismatch fails at compile time instead of silently never being called.

I keep the bodies as they are: the same descriptor string, the options bundle, service id 68, and the existing handling of null options and the fresh random token. Anywhere that constructs CredentialsClient with the old b_2 and c_2 callback types probably needs updating; I still need to check those call sites. A test should pin down two things: getGetServiceRequestExtraArgs returns a bundle whose "log_session_id" equals the options' token, and two clients get different tokens.